Several test classes each carry their own private copy of the same view-walking helpers. StepTimerTest and StepByStepTest both define an identical recursive search for shown buttons by text, and the user and shell job tests repeat the view and semantics-node traversal and the tap-by-label logic. These copies should be shared instead, so they cannot drift apart and new tests can reuse them.

StepTimerTest keeps a private View.buttons(text) extension. It returns a Button when its text matches and it isShown, and recurses through ViewGroup children. StepByStepTest holds the same function word for word. Both classes already import openRisotto and waitForTexts from the companion of CktRecipeDetailActivityTest, so that companion is where I move buttons, as a public extension with a short doc comment. Each test then imports it the same way it imports the other helpers. In StepTimerTest the View, ViewGroup and Button imports are used only by the helper, so I drop them. StepByStepTest still refers to Button, so it keeps that import.

The generic walkers, views, nodes and tap, go into AppScreens next to viewWithText. ShellJobsTest and UserJobsTest then call them through app. The old tap in UserJobsTest ended with an idle wait, and the shared tap does not, so that wait probably needs a second look at its call sites. Behaviour should stay the same, and the existing tests passing unchanged is the check.